When a template file is uploaded on the mobile income-proof page and the bill is then submitted, the upload does not stay with the bill. The attachment panels show no data for it afterwards. Whatever file the user uploads should be saved with the bill and shown again whenever the bill is displayed. Otherwise the uploaded proof template is lost.

Today the attachment panel on income-proof bills reports only its visibility. A saved bill that was opened with isuploadtpl true shows "attachmentpanel {visible=true}" and lists no files, so the file behind it, such as bank_form.docx on bill 905, never reaches the panel. On mobile an uploaded template probably gets dropped between the upload and the submit. I want the panel to carry its data list together with visibility, as an empty list when there is nothing, and I want the uploaded file written to the bill so it can be reloaded from there.

This changes existing expectations elsewhere. The linkage test now needs "data=[]" for bill 1004 and the bank_form.docx entry for bill 905. The hidden-controls order now lists attachmentpanel first. The new mobile test, which replays mobupload.txt, should pin three things. The panel shows my-proof.docx with visible=true. Submit completes as "done [1007]" twice, so resubmitting does not lose the file. The final attachmentpanelap line still carries my-proof.docx.